When a menu scene and a dialog over it are open together, they compete for the one pager that findNode hands out for a given (type, id). Each scene needs its own pager, and a node that is already in a tree or has been destroyed must never be handed out again. Widgets that look for a state sprite of the sprite kind (113) also fail to find panels, even though a panel shows one whole image like a sprite. Scenes need working pagers and findable panels for stacked menus and dialogs to lay out and behave correctly.

Right now findNode keys a Hashtable by (type << 32 | id). The first object created for a key is stored, and every later request returns that same object. That works for a singleton, but a pager node can only have one parent. When the dialog over a menu asks for node 512, it gets the instance the menu already attached. A scene's transition listener is shared the same way, even though each scene drives its own.

I'll make reuse conditional. A cached entry is returned only if it is a SceneNode with no parent (getParent3() is null) and not marked dirty, which I take to mean destroyed. Otherwise findNode creates a fresh object, and caches it only if it is a SceneNode. Non-node objects such as listeners are therefore made new on every request. I'm choosing this over dropping the cache entirely because a free node, for example one detached when its scene closed, can still be recycled. The edge case to watch is a node that is dirty but still referenced elsewhere; the new instance replaces it in the table, which is fine. I'll update the class and method docs to match.

Separately, createInstance builds case 115 as a Panel with its own type. I'll give it 113 so that NavigableScene, which searches for a type-113 state sprite, finds it. I still need to check whether anything matches panels by 115. Tests should pin down three things: two simultaneous findNode calls for the same key return distinct nodes, a detached node is returned again, and the listener type gets a new instance every time.